The static helper methods in RatingPanelController that make up the rating streams have numbered names like access$2000 through access$2500. Those names say nothing about what each step does: looking up the stored rating for a key, checking that a rating is shown, logging load or store errors, showing the panel and rating, or attaching stars to a briefcase. Each helper should have a name that states its purpose, so the rating flow can be read, reviewed and changed without tracing every call. The same cleanup is going on in the other presenters and fragments.

RatingPanelController has six static helpers with numbered names. access$2000 turns a list into an Observable of RatingBriefcase values filtered by key, falling back to an unrated briefcase. access$2100 tests that a briefcase matches the key and is not hidden. access$2200 and access$2400 log a Timber error and return an empty Observable. access$2300 builds a briefcase from the stored one and returns a stream that falls back through RatingErrorHandler. access$2500 copies a briefcase with a Rating's value. The bodies are fine. The problem is that a name like access$2300 tells a reader nothing, so the stream steps can only be understood by opening each body.

I'm renaming each one for what it does: storedRatingOf, isShownRatingOf, onRatingsError, showAndRate, onRatingError and withRating. The bodies and signatures stay as they are, so behaviour cannot change. The controller, ConversationListPresenterImpl, SessionFragment and AppSettingsFragment use the same numbering, and I'm renaming those the same way so the style matches across the code. Giving each class its own names also removes the confusion of two files both having an access$2000 that mean different things. I could inline the helpers as lambdas instead, but that would change structure as well as names, so I'll keep them as small static methods.

The important follow-up is callers. The handler classes, such as RatingBriefcaseHandler and RatingErrorHandler, and any other lambda classes in the package probably call these methods by their old names. Every one of those call sites has to be updated, and the compiler will catch any I miss. Comments that mention an old name need updating too. No behavioural test is needed. A compile plus the existing rating tests, if there are any, should confirm that stored ratings still load and new ratings still emit.